Every Robolectric test class resets the app's singletons in its own way, and most replace the AppPreferences instance outright. Those resets differ from class to class, so state can leak between tests. Every test should start from the same clean state, with one reset in one place.

Right now FlashRulesTest's setUp swaps in a freshly constructed AppPreferences through ReflectionHelpers and nulls DatabaseHelper's mInstance. Other classes also clear EventsFactory or AccessibilityReceiver.lastNotification, or they clear only the preferences' mSettings and editor. Robolectric keeps static fields from test to test. Replacing the AppPreferences instance is probably wrong, because receivers that Robolectric keeps registered still hold the old instance. Nulling its handles lets the existing instance rebind to the current test's Context. WizardTest, WidgetsTest and FlashEffectsTest already do it that way.

So I'll put a single helper in the test package that clears mSettings and editor on the existing preferences instance. It will also null the DatabaseHelper and EventsFactory singletons and blank lastNotification. Every setUp calls it first, and this file then no longer needs the ReflectionHelpers import. CallSmsFlashTest still sets MainReceiver's fields itself. The suite should pass run as a whole and not only class by class, which shows that no state leaks from one test into the next.